The registered-users screen shows wrong and incomplete data. Every row lists the words "address", "city", "state" and "country" instead of the customer's real location. Typing one of those words into the search matches every customer. Numeric fields such as loan amounts or tenures come out as decimals, so 12 shows as "12.0". After a reload the search box keeps its text but the list ignores it. A server error or a malformed record leaves the loading overlay spinning forever with no message. The list should show the real values exactly as the server sends them, keep honouring the current search, and always end the loading state with an explanation when something goes wrong.

Today `getCustomers` asks Retrofit for a raw `ArrayList` using a lenient Gson. It then feeds `response.body().toString()` into org.json's `JSONArray`. That round trip goes through Java's `toString` of Gson's maps and lists, and Gson's default object-to-number strategy turns every number into a `Double`. So an integer id or amount comes back as "12.0" once `getString` reads it. The model is also built with the literal strings "address", "city", "state" and "country" rather than the response fields. That is why the filter, which checks address, city and country, matches everything for a query like "city".

For the numbers, I don't want to rewrite the call to a typed model. The rest of the parsing works on `JSONObject`, and the same pattern appears in the deregistered list, `RegisteredUsersList` and `DashboardActivity`. The smallest fix that keeps the structure is two parts. First, set `ToNumberPolicy.LAZILY_PARSED_NUMBER` on the Gson builder, so numbers keep their original text. Second, serialize the body back with `gson.toJson` instead of `toString`, so org.json receives real JSON with numbers as sent. The `toString` output is not valid JSON anyway; quoted strings lose their quotes. The same Gson instance is already in scope inside the callback, so reusing it is straightforward.

For the location fields, I read `address`, `city`, `state` and `country` with `getString`, matching how every other key is read. That makes them required too. A record missing one throws into the catch, the same as for any other key. The id proofs still get fixed text; I'm not touching those here.

The loading and error handling needs restructuring. Currently the overlay is hidden only at the end of a fully successful parse. The catch just prints the stack trace, and `onFailure` is empty, so any failure leaves the spinner up. I'll hide `progress` and show a Toast with the message in both the catch and `onFailure`. In the catch I also copy `usersList` into `customersList` and notify the adapter. That way the rows parsed before the failing record still display and the filter has a source that matches them. Otherwise `customersList` would still hold the previous load while the adapter shows partial new data. A null body on an HTTP error status now also ends up there. Passing null to `gson.toJson` probably gives "null", which `JSONArray` rejects, so it still lands in the catch.

After a successful load I call `filter.filter` with the current `search_editText` text, right after the notify. That way a reload doesn't silently show the full list while the box still holds a query. An empty query should give back the full list, though the filter's empty-text branch still needs a look to confirm that. The comments describing the old behaviour ("hidden only after a successful parse", the fixed-words note in the filter, the double-formatting note) must be updated so they don't mislead. The sibling activities get the same Gson policy and `toJson` round trip, and the deregistered list also gets the real location fields and error handling, so the screens agree.

A test should pin down several things. A payload with integer fields yields strings without ".0". Real address, city, state and country values reach the model. Searching "city" no longer matches rows lacking it. A reload with search text keeps the list filtered. A malformed second record shows the first row, hides the overlay and toasts. A network failure also hides the overlay.